The home feed card binders no longer compile against the current HomeFragment and card classes. They refer to the bottom sheet's sub-parent container by an old field name, and they assign card icon, "see more" title and title as properties, but the card classes now take these through setter methods. The binders need to build again and behave exactly as they did before.

Right now the store popular binder inflates its card with bottomSheetSubParent as the layout parent, passing attachToRoot false, and then adds it with addView. It sets the optional icon, see-more title and title through property assignment, and only when each value is non-null. Both references are stale. The fragment exposes the container as linearLayoutBottomSheetViewSubParent, and the card takes setIcon, setSeeMoreTitle and setTitle calls. I'm keeping the behaviour the same: inflate against the same container so its layout params apply, add explicitly so cards keep call order, and leave the null-skip semantics alone.

The same rename applies to the favorite, discount, product, tag, taxi, module, slider and wide banner binders, and the setter switch to the favorite, discount and product ones, so I'll do them all together. Some of those also need small adjustments, such as a nullable id or readable Rx observer methods. A test should check that the card lands in the sub-parent in order, and that a null icon or title leaves the card unchanged.